Several classes contain section comments such as "Added for the main screen (main)" or "(bg)" that record which screen or job a method was added for, using short internal tags. They tell a reader nothing about the code and go stale, so they should be dropped or rewritten to describe the code itself.

In PreferenceStore, the accessors for saved locations, the outdoor temperature, the alert switch and the geohash are grouped under comments like "Added for the alert registration (dr3)". The tags (bg, main, hubs2, dr3) are unclear and record where a method was first used, not what it does. Each method already has a Javadoc that describes it, such as setTemperature's note about Celsius and ENABLE_SERVICE as "true"/"false" text, so in this file the section comments can simply go. Rewriting them as section headers would only repeat those docs.

The same kind of comment appears in ViewBinder, BindingErrors, SavedLocation and AdsInitializer. Where it carries real information, like the "sharedPref" file name or the nullable weather fields, I reword it to keep that information. Where it does not, I delete it. This touches comments only, so behaviour and preference keys stay unchanged and no test needs to change. A search for the leftover "Added for" pattern across the project is still worth doing.